Going back in the screen stack only reverses a previous left or up wipe. If the screen was pushed with a right or down wipe, the back transition is not mirrored. Back navigation should always play the opposite of the last wipe, so that all four directions animate consistently.

In the eScreenBack case, when lastWipeDirection is nonzero, the code checks only bit 1 (left) and bit 4 (up). It sets wipeDirection to 2 or 8 for those, then calls startWipe() and popScreenInternal(). A previous right (2) or down (8) wipe falls through, and wipeDirection keeps whatever value it already had. That is the asymmetry. I'll add the two missing checks in the same style: bit 2 maps to 1 and bit 8 maps to 4. I'll also reword the comment so it describes a full swap and no longer claims other values are left alone.

Because these are independent if statements and not an else chain, a combined value like 1|2 ends up with the result of the later check. A pure single-direction value maps cleanly. A test should push with each of the four directions, go back, and assert that wipeDirection is the mirror of each.